Two blocks in the servlet copy a quotation item's picture into the sale contract's folder, and their local variables are hard to follow. The input stream is called `inputtextfile`, though it reads a picture and not a text file. The target folder is `files` and the target file is `filest`, names that differ by one letter and hint at neither role. Please rename these locals in both copy blocks so each name says what it holds. Behaviour must stay exactly the same, including the paths that get resolved, folder creation and overwriting.

Each copy block does the same work. It opens a FileInputStream on the picture, resolved with resolveUnder against syspath + "/Quote/Quotation" using quotnumt, goonum and pic. It sizes a byte buffer from available() and fills it with one read. It resolves the contract item folder under syspath + "/Salecontract" and calls mkdirs when that folder is missing. It resolves the target picture file, writes the buffer through a FileOutputStream, and closes both streams. The logic is fine. The trouble is the names: `inputtextfile` misdescribes a picture stream, and `files` next to `filest` invites mixing up the folder and the file.

I'll rename `inputtextfile` to `picInput`, `files` to `picDir` and `filest` to `picFile`. `fileout` already reads as the output stream, so I'll keep it. The same cluster appears twice, once around line 1178 and once around line 2495. Both need the same names so a reader can see they match. I thought about pulling the duplicated copy into a shared helper, since the two blocks are identical apart from the comments in the first. That would change the control flow, though, and it is broader than a naming cleanup, so I'll leave it for later.

These are locals inside each block, so nothing else in the file or project refers to them. Still, I have to catch every use in each block: the available() call, the read, the exists and mkdirs calls, the FileOutputStream constructor and the close. A missed reference would fail to compile instead of silently changing behaviour. I also need to check that `picInput`, `picDir` and `picFile` don't shadow or clash with another variable in the enclosing scopes of either method. That still needs a look, because these methods are long.

Behaviour stays the same in every detail. The resolveUnder arguments, the `!pic.equals("1")` guard before the second block, the available()-sized single read, and the order of the close calls are all untouched. I won't fix stream handling under exceptions or the partial-read risk of one read() call here. This is only about naming. The comments in the first block describe paths and overwriting without naming the variables, so they stay accurate and need no edits.

Tests for this are a regression check, not new behaviour. Copying a picture from a quotation item into a contract whose item folder doesn't exist yet should still create the folder and produce a byte-identical file. Copying onto an existing file should still overwrite it. A pic value of "1" in the second path should still skip the copy. If no test covers these copy paths yet, a small one running both entry points against a temporary syspath would pin this down.